When a save or remove request on the nomination, family or bank screens gets an error status whose body is JSON, such as a 401 for an expired token, the user gets no error message and the progress dialog stays open. These failures should be reported and should close the dialog, as other failures do.

Each request in NominationFragment uses an anonymous handler that overrides only the onFailure variant that takes a String body. That variant shows the "Error occured" toast and, for the save, dismisses the alertDialog. When the server answers with an error status and a JSON body, the handler calls the variant that takes a JSONObject instead. None of these handlers override it, so the user gets no toast and the dialogs stay open. BankFragment and FamilyFragment have the same gap.

I could copy the toast and dismiss logic into a new override, but that duplicates each handler's cleanup. Instead, I will override the JSONObject variant in each handler and forward it to the existing String variant, using String.valueOf(errorResponse) for the body. String.valueOf gives "null" for a null object, so the errorResponse.toString() logging in the String variant will not throw. I need to add the same override in the Bank and Family handlers. The test should route the save and remove endpoints to a 401 with a JSON status body. It should then assert that each action shows the expected toast and that its dialog gets closed.